The search screen and its neighbours use names that hide what the objects are. The thing injected as the search header controller is really the source of selection counts and sort options. Its accessor is a bare single letter. The protobuf message handed to `setSortContext` carries a generic placeholder name. Anyone reading the fragment has to trace the objects by hand to learn what they do. I want these types and the accessor renamed to say what they represent, consistently across every place that uses them, with no change in behaviour.

Today the fragment gets an object from `fragmentComponentImpl.P()` and types it as `HeaderViewHolder`. It passes that object into the presenter, where it becomes `searchSettings`. Later the fragment calls `searchSettings.c(StorageSource.FILES_DB)`, gets back a `SortOptionObservable`, and subscribes a `SelectionCountCallback` to it. So the object never holds a header view. It supplies selection and sort state. Separately, the sort context is built from `SecondProtoMessage.DEFAULT_INSTANCE`, given `payload` from `SearchOrigin.CATEGORY_SEARCH` and `flags = 3`, and passed to `navigator.setSortContext`. The type name tells the reader nothing about that purpose.

I'm renaming at the type level rather than adding comments or local aliases, because the misleading names sit on shared types. `SelectionCountsSource` replaces `HeaderViewHolder` where the object is this settings/count source. `observeSelection` replaces `c`. `SortContext` replaces `SecondProtoMessage`. In this fragment, the builder calls `w()`, `S()`, `s()` and `p()` keep their current names, and the casts on `builder.b` and on the built message have to switch to `SortContext` together.

Other files also use the old names: `FileSearchPresenter`, `FileBrowserController`, `AppsFragment`, and `SelectionMenuHandler`. Those need the same type and cast updates, plus `filterRepository.mode` becoming `viewMode` in the presenter. `SelectionMenuHandler` is the one place where the field typed `HeaderViewHolder` seems to be a different kind of object. There it should probably become `DocumentRowBinderFactory` rather than `SelectionCountsSource`. I still need to check each remaining use of the old name so that none is moved to the wrong type.

Nothing at runtime should differ. The search request, the `FILES_DB` subscription, and the sort-context values must all stay the same. A test should pin down two things after the rename. First, the search fragment still pushes a sort context whose `payload` is the `CATEGORY_SEARCH` number and whose `flags` is 3. Second, the count callback is still subscribed to the `FILES_DB` selection observable.